Creating a single-step live object builder is inconsistent across the codebase. Depending on the file, `LiveObjectBuilder` is entered through `create`, `start` or `build`, even though all of them take a live-object factory plus one flow step. That makes call sites hard to read and easy to get wrong. I want one uniform entry point, where a single-step builder is written as `LiveObjectBuilder({ ... }) { ... }`. This matters most in the match info provider, where ten sources should all read the same way as the config, wallet and shares builders.

Today `MatchLiveDataProvider` exposes ten source functions, from `eventStatusSource` through `secondShareSource`. Each one calls `LiveObjectBuilder.create` with a lambda that makes a typed `QueryLiveData` and a step lambda that hands it to the matching `MatchInfoLiveDataFactory` method, such as `createEventStatusLiveData` or `createVenueLiveData`. None of these functions declares a return type, so the builder's type parameters are all inferred from those two lambdas.

The problem is that the builder has no single spelling for the single-step case. This file uses `create`, `SharesFlowFactory` uses `start`, and `WalletLiveData` uses `build`. I am making the plain call `LiveObjectBuilder(factory) { step }`, backed by the companion `invoke`, the one form for a single step. Then `create` is free to mean the multi-step variant, which is what `buildShareItemFlow` in `SharesFlowFactory` moves to. Constructor-style syntax is the more natural choice than picking one of the three existing names. The callers already look like they are building an object, and the alternative of keeping `create` for single-step would collide with the multi-step meaning.

That collision is the main edge case. Once `create` takes several step lambdas, any single-step call site still using `create` probably either fails to resolve or binds to the wrong overload. So every one of the ten sources here has to move to the new form, and so do the calls in `ConfigLiveObjects`, `SharesFlowFactory` and `WalletLiveData`. Wallet, which spells out type arguments, uses `LiveObjectBuilder.invoke<...>` explicitly, because type arguments cannot go on the bare call. I also need to make sure inference still works without declared return types. The factory methods in `MatchInfoLiveDataFactory` now give `AbstractQueryFlow` explicit type arguments, `<String, T>`, so the key type of each step is pinned to `String` and the builder's second type parameter should infer cleanly. Other files still need a look for leftover `start` or `build` calls.

The same cleanup touches a few neighbours. `SnapshotMapper` becomes generic, so `SnapshotDateParser` implements `SnapshotMapper<DateTime?>`. `MapperRegistry` is indexed directly rather than through its `mappers` map. `WalletLiveData` gets an `@Inject` constructor so it can be provided like the others. In the factory, `matchInfoQueries` becomes `internal`, matching `matchInfoSteps` here.

A test should pin down that each source in this provider builds a `QueryLiveData` of the right type and routes it to the right factory method. For example, it can check that building from `venueSource` calls `createVenueLiveData`, and that the home and away pairs (`integerSource`/`secondIntegerSource` and `shareSource`/`secondShareSource`) are not swapped. A separate test on `LiveObjectBuilder` should confirm that the single-step form and multi-step `create` each run their steps against the produced live object.